The transfer service's integration tests have no way to create a local change row the way the other local services do. Tests of the push, retry/backoff and cleanup jobs need such rows: written through the common service, committed in their own transaction, and identifiable afterwards. Without this, each test would seed pre_transfer by hand and could miss how the real writers fill it.

Today the shared test base gives subclasses a JdbcTemplate, a stub server and an await helper, but nothing that records a change row. The push tests need exactly that: a row in pre_transfer written by the same code path the other services use, TransferCommonService.insertList, so that the fields the push job sends (batch_id, modify_data, business_type, condition_data) come out as they would in production. Hand-written INSERTs would skip whatever insertList fills in and defeat the point. insertList probably expects to run inside an open transaction, and the scheduled push job only sees committed rows. So I wrap the call in a TransactionTemplate, where each call commits on its own, rather than relying on a test-level transaction that would hide the row from the scheduler.

I'll add a change(type, data, conditionData) helper. It builds a single row map with userId 1 and passes it in a mutable ArrayList, in case insertList modifies the list. It tags the business type as "test:" plus the type and returns the new id via MAX(id) filtered by type and data. Callers must therefore pass distinct data per row, which the push tests do (9201, 9202, 9203). A test should pin that the pushed item's id and batch_id match the returned id and that business_type is "test:shift:create".